Opening a location deep link whose id is not a number, such as /location/abc, crashes the router activity, because the id parse throws out of onCreate. Such a link should instead close the router quietly, without opening the location timeline and without crashing the app.

In IntentFilterRouter's onCreate, the location branch takes the second path segment as param. It builds an Intent for LocationTimelineActivity and calls Integer.parseInt(param) to set the "spot_id" extra. Any non-numeric segment makes parseInt throw NumberFormatException. Nothing catches it, so onCreate fails and the app crashes on a malformed or hostile link. I plan to wrap the putExtra and startActivity calls in a try that catches NumberFormatException. If the parse fails, the activity is never started. The exception's stack trace goes out through ThrowableExtension.printStackTrace, and finish() still runs after the block, so the router always closes.

I'm choosing a narrow catch around just these two calls over a broader guard so that other failures still surface. A value too large for an int also throws NumberFormatException, so it is handled the same way. Tests should check that /location/abc finishes the router without launching LocationTimelineActivity, and that /location/1 still launches it with spot_id 1. The detail branch below probably parses its id similarly and still needs a look.